The contact avatar drawable no longer builds against the reorganized helper code. It still calls a Java-style sign-in helper class, a font utility class, a colour helper and a preference getter whose name has changed. The avatar should keep its current behaviour: the first letter of the formatted number, the user's chosen app font when the saved id matches one, and black or white letter text at alpha 190 on gradients. It should depend on the current preference API and standard AndroidX utilities, not on thin wrappers, and a missing phone number must still not crash it.

Today ContactAvatarDrawable reads the saved font id through preferenceManager.getSelectedFontId() and finds the matching resource in AppFontKt.allFonts(), with -1 meaning no match. It loads the typeface through FontUtils.loadTypeface, formats the number through SignInUtils.formatNumberLocal, and sets the letter colour on light or dark gradients through ColorHelper.withAlpha. The sign-in helpers are being regrouped: a SignInUtils object now lives in app.tools, and app.helpers2 keeps top-level Kotlin functions such as formatToE164. So formatNumberLocal from Java is probably reached as SignInUtilsKt.formatNumberLocal. The JoltPreference getter for the font is now getAppFont().

For the font and the colour I'll call AndroidX directly: ResourcesCompat.getFont(context, fontResource) and ColorUtils.setAlphaComponent(color, 190). A new FontLoader.load exists, but it takes a nullable Int and handles null itself. Here I already hold a primitive int that has passed the -1 check, so that wrapper adds nothing, and getFont is the same call it makes inside. setAlphaComponent replaces the alpha of Color.BLACK or Color.WHITE, which matches what the comment says: alpha 190 of 255.

The main edge case is null input. setContact takes a @Nullable phoneNum. The Kotlin formatNumberLocal most likely takes a non-null String, and passing null from Java would throw. So I guard it: null stays null, and TextUtils.isEmpty then sends it to the existing else branch. I still need to check that getAppFont returns the same kind of id that allFonts is matched against, and that no other caller still uses the old helper classes.

A test should cover three things. First, setContact with a null number and with an empty number picks the fallback letter without throwing. Second, an unknown font id leaves the paint's default typeface in place. Third, on a light gradient the text is black with alpha 190, and on a dark one it is white with alpha 190.